Frame extraction calls the metadata retriever with a bare literal 3 as the seek option. The value is explained only by a comment, so a reader has to trust it. The retriever's closest-frame option should be named directly, matching the wider cleanup that replaces magic numbers.

In the frame loop of ImageUtils, each frame comes from mediaMetadataRetriever.getFrameAtTime with the time scaled by 1000 to microseconds. The option is passed as the literal 3, and a comment says this means the closest frame rather than the nearest sync frame. That behaviour is intended. The problem is that the meaning lives only in the comment, so if the retriever library changes, nothing ties the number to the option. FFmpegMediaMetadataRetriever already exposes OPTION_CLOSEST, so I'll pass that constant and shorten the comment to say that the closest frame is taken.

I'm not adding a project constant here, unlike the "isfrom" values that move into AppConstants elsewhere. The retriever's own constant is the right source. Behaviour should stay unchanged as long as OPTION_CLOSEST equals 3, and that is worth confirming against the library. A test, if any, should check that frames are still taken at the requested times rather than snapped to keyframes.